Callers who already have an inflated fragment_edit_plant view cannot attach ActionFormBindingBase to it. The class has no static way to bind an existing view. A bind(View) entry point is wanted, matching the other base bindings, so fragments can wire up views they have already inflated.

ActionFormBindingBase is an abstract ViewDataBinding. Right now it only has a constructor that stores itemRecycler, captionText, timeText and the other views. Nothing in the class turns a given View into a binding, so a caller has to go through DataBindingUtil themselves and cast the result. I'm adding a public static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_edit_plant, then casts to ActionFormBindingBase. That needs the DataBindingUtil and app R imports. The other base bindings are getting the same method, each tied to its own layout, so all of them present the same entry point.

I'm fixing the layout id here rather than letting callers pass one. A binding class belongs to one layout, and a wrong id would produce a bad cast. A test should bind a fragment_edit_plant root and check that the stored views are non-null. I'll also need to confirm that this layout's root really carries data-binding tags, because if it doesn't the bind call will fail.